The Bluetooth audio manager now lives in a different package and has a new method set. The headset unplug handler still imports the old location and calls the old methods, so it no longer builds. Unplugging must still tear down the audio channel before the engine is released and the disconnect is announced.

Today, when the headset is unplugged (the branch before the `state == 1` check), the receiver does the following in order. It clears `headsetPlugged`, then calls `onHeadsetUnplugged()` and `resetState()` on `BluetoothManager2`. Next it releases `keyEngine`, and finally it sends the audio connection state as false. Those manager methods and the `com.zenlevex.bluetooth.channel` import are gone. The manager now sits in `com.zenlevex.audio` and exposes `suspendAudio()`, `resumeAudio()` and `resetAudioUse()`, and `IKeyInterfaceImp` is already moving to them. I could leave a shim with the old names in the old package. But the other callers are migrating directly, and two vocabularies would only confuse things.

For the unplug path I plan to call `suspendAudio()`, then `resumeAudio()`, then `resetAudioUse()`. I think that pair plus the reset is what covers the old unplug-plus-reset behaviour. The shutdown path in `IKeyInterfaceImp` uses resume before suspend, though, so I still need to check the new class to confirm which order is right for unplug. The existing comment constrains the order of everything else: all manager teardown must come before `keyEngine.release()` and before the disconnect broadcast. A test should pin down that ordering and that `headsetPlugged` ends up false. It should also check that the `state == 1` branch is untouched.